The NFC write screen tints its animated wave drawable through a class and methods with opaque single-letter names (`b_2`, `a`, `b`), which hides what they do. The wave setup should read clearly as creating an animated vector drawable and coloring its named paths, with no change in behavior.

In the NFC write activity, when `themeColor` is not -1, I build the wave drawable from `R.drawable.nfc_wave_svg` with the static factory `a` on the class `b_2`. I then call `b` on it once for each of the path names in the `waves` list, passing the theme color, and set the result on `nfcWriteImage`. The names say nothing about their purpose. Going by the calls, `b_2` behaves like an animated vector drawable, `a` is its create factory, and `b` assigns a color to a named path. I'll rename them to `AnimatedVectorDrawableCompat`, `create` and `setPathColor`, following the familiar support-library naming.

This is only a rename, so the -1 guard, the path list and the loop stay as they are. The class definition in `com.torviria.widget.drawable.a` has to be renamed to match, and every other caller of `b_2.a` or `.b` needs updating. Those probably exist and still need a look. A build is the main check. Beyond that, the wave should still appear tinted in the theme color.